When a match finishes and the result screen comes up, the current day's progress is not written to storage, so it can be lost when the app is closed. It should be saved every time a game ends. Also, returning to the game should go through the normal command handling rather than just playing a sound.

Today each game-ending branch does the same steps: it loads the result images, calls saveGame() and resetGame(), then sets screenState to 16. None of them records the day's state, so a player who quits on the result screen can lose it. I want all four end-of-game branches to persist the day as well. I will call that right after resetGame() and before the switch to state 16, so every outcome saves at the same point. Whether saving after the reset captures the intended values still needs a look at what resetGame() clears. Patching only one branch would leave the other outcomes inconsistent. The save routine itself lives outside these branches and also needs writing or checking.

In the case that repaints and calls midlet.showGame(), the code currently plays cmgSound.play(0, -1) whenever onDrawEngine is false. I am replacing that with sendCommand(temp), so resuming goes through the regular command path, which probably handles the sound and any related state. I still need to check what temp holds at that point. A test should confirm that each finished-game outcome leaves the day saved and that resuming with onDrawEngine false dispatches the expected command.